Several Robolectric test classes each declare their own private helpers for reading a view's text by id, and the salon test also has its own text-typing helper. Every test should read text the same way from one shared place, so the duplicate copies can go away.

The salon test class declares private Activity.text and View.text, which find a TextView and return its text as a string. It also declares Activity.type, which sets a TextView's text. Other test classes do the same thing in their own ways: private extension pairs in one, and in others a text(view, id) plus a text(screen, id) that goes through window.decorView. The shared test package already has a top-level Activity.text in ir.melvario.bariro. I am adding a View.text beside it, so every class can import both and switch to receiver-style calls like screen.text(id) or row.text(id).

For typing, I am importing ir.melvario.bariro.Forms.type. I still need to check that it has the same receiver, takes an id and a value, and behaves like the local version. Once the private copies are gone, the salon test no longer needs its TextView import. A Dialog.text overload that another class declares privately probably stays where it is. No new test is needed. The existing assertions should pass unchanged with the shared helpers.